The long-press options dialog handler no longer matches the rest of the ad code. The request and dialog-listener classes were reworked to be owned by the long-press handler, and the signal manager type and its sensor field were renamed, so this class no longer builds. Long-press handling and its options dialog must compile again and keep working as before.

Right now the constructor takes its logger from `services.signalManager.sensorStateManager`. The signal-token lookup stores `signalManager` in a local typed as the old `AdSignalManager`. The options dialog wires up `ChoiceClickListener(selection)`, `ChoiceCancelButtonListener`, `ChoiceConfirmListener` and `ChoiceCancelListener`. Elsewhere the signal manager type is now `Versioned`, and the listeners that used to take `InfoRequest` now take `LongPressHandler`. `ChoiceClickListener` has become the five-argument confirm listener, and `DismissClickListener` and `DismissCancelListener` handle the negative button and the cancel. So every one of these references in this class is now stale.

The least disruptive fix is to point each reference at the new names rather than add adapters or keep the old classes alive. I read the logger from `sensorManager` and type the local as `Versioned`; the `lock` and `signalToken` access under `synchronized` stays as it is. I pass `this` to `DismissClickListener`, to `DismissCancelListener`, and to the confirm `ChoiceClickListener` together with `selection`, `selectedIndex`, `secondIndex` and `thirdIndex`. The per-item select listener still needs to exist under a separate name, `ChoiceSelectListener`, taking just the `AtomicInteger`. I'll check that it is in place. I also want to check that `sensorManager` is the same kind of object the logger expects. A test should confirm the dialog still shows. Picking an item should update the shared selection. Confirm, the negative button and cancel should each call back into this handler.